The Oneway rewarded-video ad code guards its start and end tracking lists with `h.a(...)` from an oddly named `h` class in the blankj utilcode package. Nobody reading it can tell what that check does, and it may not match the library's public API. I want a clearly named null-or-empty check here, matching the other ad implementations, so tracking still fires for non-empty lists and skips cleanly otherwise.

In `OnewayVideoADImpl`, when playback starts and ends, the code walks down `apiResult.trackingEvents.get` and takes the `start` or `end` URL list. It bails out if that list fails `h.a(...)`, and otherwise sends one `statisticsApi(url)` request per URL. The meaning of `h.a` is unclear. Because it sits right before a for-each, it is probably meant as a null-or-empty test. `ObjectUtils.isEmpty` from the same utilcode library states that intent and handles both a null list and an empty collection. I could write `start == null || start.isEmpty()` inline, but the banner and newsfeed implementations use the same guard pattern. Switching all of them to `ObjectUtils.isEmpty` keeps one idiom across the SDK and drops the `h` import everywhere. So `NewApiBannerADImpl` and `NewApiNewsFeedADImpl` get the same treatment.

The behaviour I need to keep is this. A null list must still return before the loop, because iterating a null list would throw. An empty list returns with no requests. A non-empty list fires exactly one tracking call per entry. Null entries inside the list are not filtered by this check, and I am not adding filtering. A test should feed null, empty and two-element `start` and `end` lists and assert zero, zero and two `statisticsApi` calls.